The settings-prompt alert in AlertMessagePresenter is built with AlertDialog.Builder calls whose method names are unreadable symbols such as ˉˉ, י and ᴵᴵ. That makes the dialog code impossible to follow or maintain. It should read as ordinary builder calls that set the title, message, positive and negative buttons, then create and show the dialog.

Right now the presenter joins the messages into one string, wraps it in a plural-aware dialog_message resource, and passes it to an AlertDialog.Builder. Every builder call uses an odd symbol-like name. From the arguments I can infer their roles. The first takes the title resource and the next takes the Html.fromHtml message. Another takes dialog_action with an OpenSettingsClickListener, one takes dialog_cancel with a null listener, and the last is the call whose result gets show(). These names make no sense to a reader, and the names of Builder in the rest of the project probably need the same cleanup.

I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour should stay the same: the same resources, the same listener, and a cancel button with no listener, which just dismisses the dialog. I should look at other files that call these symbol names so they compile against the real AlertDialog API. A test should check that the dialog shows the expected title and message, and that the positive button triggers OpenSettingsClickListener.